The observer dispatch code reaches activity state through getter methods such as getAdapter() and getTAG(). Other dispatchers are moving to direct field access for these same members. This dispatcher should follow suit so the activity classes can stop exposing those getters and the code reads the same everywhere.

Right now ObserverDispatcher calls activity.getAdapter().submitList(list1) when a new list arrives for DiyActionActivity. It also calls activity.getTAG() when it shows the loading dialog through AppUtils.showDialogSafely. The same handler already writes activity.loadingDialog directly, so some members are accessed as fields and others through getters. The sibling dispatchers (SwitchingObserver, SwitchObserver, ClickDispatcher, DispatchingObserver) are switching TAG, itemAdapter and hasPath to field reads in the same way. I'm bringing this file into line with them so the getters can probably be dropped. I'm not changing the call sites to use some other accessor.

Behaviour shouldn't change. The null check on tag stays, and submitList still gets the same list. I still need to confirm that adapter and TAG are fields that these callers can see and that hold the values the getters returned. If a getter did lazy setup, a direct read could see an uninitialised adapter. A test should check that the list still reaches the adapter and that the dialog is shown under the activity's tag.